When a build's splash URL serves something that isn't an image, installing the build still goes ahead and touches the media player's splash file. The result can be a broken or empty splash. In that case the player should keep its existing splash, and the install should still finish successfully.

Right now the code opens the splash URL connection and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. It never checks the result. When the bytes aren't a decodable image, `decodeStream` returns null. The code then goes on to create `mediaFolder` and, probably, write the splash file from that null bitmap. That either throws or leaves a bad file behind. The stream is also never closed.

My fix is to hold the stream in a local, close it once decoding is done, and return early when the bitmap is null. Returning before the `mkdir` means nothing is created or overwritten, so the player keeps its current splash. I still need to confirm that this early return sits in the splash step alone and doesn't skip the rest of the install.

The test should serve non-image bytes for the splash. It should also turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the null return happens the way it does on a device. Then it should assert three things: the success dialog still appears, no `.kodi/media/Splash.png` exists, and the build's files are still installed.